Picking a payment method currently offers every product in the group, including the duplicates listed for other payment methods. The product choice for a payment method should offer only the products sold with that method, so the user never sees another method's copy.

Today filterCategories ignores both its paymentMethod and offset arguments and returns getCategories(), meaning every product the group holds. The doc comment claims that is all of them. But a group's products are listed once per payment method, so the list carries one copy of each product for every method. The caller gets duplicates, and it gets products tied to other methods. To filter, each TicketCategory has to know which method it was listed for. I am giving it a paymentMethod field, and the parser sets that field while it reads each category in the listing for a method.

In filterCategories I then keep the products whose paymentMethod code equals the requested method's code. Code is a primitive compared with ==, and I compare codes rather than object identity because the method object passed in may be a different instance. A product with no paymentMethod, for example one built or deserialized without going through that parser, is skipped rather than shown everywhere. offset stays unused; its meaning still needs a look. A test should list a group under two methods and check that each method returns only its own products, with no duplicates.